The colour-parsing code that turns hex strings into colour components does not build. Every place that cuts out a hex digit or digit pair creates its Kotlin `IntRange` with three arguments: start, end and a step of 1. The `IntRange` type in the standard library is built from just a start and an inclusive end, so these calls fail to compile. I want the short and long forms, with and without alpha, to compile again and to parse exactly as before. For example, "ff8000" must still give 255, 128 and 0, and alpha "80" must still give 128.

The parser has four branches: three-digit, four-digit, six-digit and eight-digit hex input. Each branch first checks a length requirement and throws `IllegalArgumentException("Failed requirement.")` when it fails. It then takes each component with `StringsKt.substring(input, range)`, calls `CharsKt.checkRadix(16)`, and parses the result with `Integer.parseInt(substring, 16)`. The short forms use single-character ranges such as 0..0, 1..1, 2..2 and, for alpha, 3..3. The long forms use pairs: 0..1, 2..3, 4..5 and, for RRGGBBAA, 6..7 for alpha.

The build breaks because every one of these ranges is created as `new IntRange(a, b, 1)`. Kotlin's `IntRange` offers a constructor that takes a start and an inclusive end, and it always has a step of 1. A three-argument form that takes the step belongs to the progression machinery, not to `IntRange`, so Java code calling it fails to compile. The step passed here is always 1, so the third argument adds nothing.

The smallest correct fix is to drop the step and call the two-argument constructor with the same bounds. I could rewrite each extraction as plain Java, using `input.substring(start, end + 1)`, or move to `IntProgression.fromClosedRange`. But plain `substring` uses an exclusive end, so converting every bound risks an off-by-one error in exactly the code whose comments stress that `IntRange` is inclusive. A progression would also not match the `substring(CharSequence, IntRange)` helper these calls rely on. Keeping `IntRange` with the same two numbers leaves the meaning of each slice unchanged and keeps the existing comments accurate.

Because the old step was always 1, behaviour should stay the same. The single-digit ranges still take exactly one character, and the pair ranges still take two. The length checks, the `checkRadix(16)` calls and the parsing after each slice stay untouched. Invalid hex characters probably still fail inside `Integer.parseInt`, as they do today. The comment that says the fourth short digit is doubled like the colour digits describes code after these slices, and that code stays as it is.

This seems to be part of a wider effort to get these Java sources compiling. In another class, the holder methods become static. The deserializer's error messages are built with plain string concatenation instead of an unclear helper class. Its `collectionSizeOrDefault` call gets an explicit default of 10. I still need to search the rest of the project for other three-argument `IntRange` calls, or similar helper calls, that would break the build in the same way.

A test should pin down each branch with concrete values. Long-form "ff8000" should give 255, 128 and 0, which scale to 1.0, about 0.502 and 0. An eight-digit input ending in "80" should give alpha 128/255, which confirms that alpha is read last. Three- and four-digit inputs should take their red, green, blue and alpha from the matching single characters. Inputs of the wrong length should still throw the "Failed requirement." exception. Together these cases show that every slice boundary is unchanged.